The home search contract reads awkwardly next to the screens that implement it. The view interface carries an "I" prefix, and its callbacks are named like requests ("get…Succ") or describe only errors, when they actually display results and show messages. The helpers that push search, points and notice data into adapters also take loosely typed lists. I want clear, action-style view naming, and typed item lists that match the data each screen receives, so the search screens are easier to follow and keep correct.

Today the search fragments (SearchContentFragment, SearchCourseFragment, SearchMaterialFragment) implement IHomeSearchContract.SearchCourseView. The presenter delivers each page through getSearchCourseSucc and failures through showError. In SearchContentFragment, showError only toasts when activity is non-null; in the other two it toasts and also calls loadMoreHelp.loadMoreFailed. I want to drop the prefix and rename the callbacks to showSearchCourseResult and showToast, which say what the view does. Keeping the old names alive through aliases or deprecated bridges isn't worth it here, so I'll update every implementer, the contract itself and probably the presenter's call sites together. The bodies stay the same, including the rule that the empty state shows only for an empty first page. The adapter helpers get element types in place of List<Any>: GetSearchResultProtocal, GetIntegralHistoryInfo and MultiItemEntity. AddSearchDataAction currently expects SearchContentDataRsponse.RecordsDto, which doesn't match what the view receives, so it moves to GetSearchResultProtocal as well.

The risky edge is the name clash. A fragment member called showToast(String) now sits next to the top-level showToast helpers. SearchContentFragment already calls the helper fully qualified. SearchMaterialFragment calls it with an explicit activity receiver. But SearchCourseFragment's `activity?.run { showToast(errorMsg) }` needs a careful check that it still resolves to the Activity extension and doesn't recurse into the fragment's own method. A test should pin down that a failure produces a toast and still calls loadMoreFailed where it did before. It should also check that the renamed success path shows the empty state only for an empty first page.